In TrackOrderAdapter, each product row is added to the order's product list using bare numeric layout parameters (-1 and -2). A comment is the only thing explaining what they mean. The sizing should read clearly from the code itself, and the row width and height must stay exactly the same.

When TrackOrderAdapter builds the product rows for an order, it sets the name, price and quantity views. It then inserts each productLayout into viewHolder.llProductDetails at a running index, using new LinearLayout.LayoutParams(-1, -2). A comment above that call says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. Anyone reading the line has to trust the comment or remember Android's constant values. The comment can also drift from the code if someone edits one and not the other.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say what it did. These constants have the values -1 and -2, so rows still fill the width and wrap their height. Nothing else needs to change: the index handling and the text setup are untouched. A test or a quick visual check only needs to confirm that product rows still span the full width with content height.